Several broadcast receiver classes in TaskableActivity and TaskListFragment have names that do not match what they do. Examples are a "ReminderReceiver" that handles premium purchases and a "ClearReceiver" that unlocks list touches. Readers are misled when wiring or debugging broadcasts. The receiver names should describe their actual jobs.

In TaskableActivity the field showTaskListReceiver is built from TaskListUpdateReceiver, and premiumPurchaseReceiver is built from ReminderReceiver. The first name partly fits, since its own doc says it shows the task list sent with the broadcast. The second is plainly wrong for a purchase handler. The fragment side is worse. The field lockPagerReceiver uses RefreshReceiver, which locks list touches. unlockPagerReceiver uses ClearReceiver, which unlocks them. hideInputReceiver uses ReloadReceiver, which hides the new task entry. Field names and class names disagree, so the class names are what should change.

I'll rename to ShowTaskListReceiver, PremiumPurchaseReceiver, ListViewLockReceiver, ListViewUnlockReceiver and HideInputReceiver, matching the field names or the behaviour. Each class moves to a file named for it. ClearReceiver and ReloadReceiver end up swapping files: the old ClearReceiver source becomes HideInputReceiver with its body and doc changed, and the ReloadReceiver source becomes ListViewUnlockReceiver. I need to check that each new class keeps exactly its original behaviour. The fragment's field bindings must still pair with the same registrations in onResume and onPause. I also need to check for any other references to the old names. A quick test should confirm that each broadcast still triggers the same host method.